The activity code is hard to read and hard to maintain. Ads are initialized through an oddly named `MobileAds.a(...)` call instead of the documented `MobileAds.initialize(...)`. The package lookup passes a bare `128` flag. Views are fetched with redundant casts, and one of them casts to `AdView`, which does not match the declared `BannerAdBase` variable. Anyone working on Creation, and on the sibling screens that initialize ads the same way, has to guess what these calls and numbers mean. The wanted outcome is readable code that uses the standard names, with behaviour left exactly as it is.

Right now `Creation.onCreate` looks up each view with an explicit cast, for example `(ImageView) findViewById(...)`. It starts a `BackgroundTask` thread and then calls `MobileAds.a(this, new ConstantsWarmer(0))`. It casts the ad view to `AdView` even though the variable it assigns to is typed `BannerAdBase`. Later, the version lookup calls `getPackageInfo(getPackageName(), 128)` twice, once for `versionName` and once for `versionCode`. The unclear `a` name and the magic `128` are the main readability problems. The `AdView` cast is also misleading, because the code only ever uses the `BannerAdBase` type.

I will switch the ads call to `MobileAds.initialize` and keep the same `ConstantsWarmer` argument. I will replace `128` with `PackageManager.GET_META_DATA`, which I believe is the named constant for that value. That keeps the flag passed to the framework identical. Since `findViewById` is generic in current SDKs, I can drop the casts and let type inference handle them. Once the `AdView` cast is gone, its import is unused and can go too. I will leave the two separate try/catch blocks as they are: their comment says each failure keeps its own default, and merging them would change that.

The same `MobileAds.a` call appears in `BackgroundTask.run`, `Scanner` and `MainActivity`, so I will rename it there as well and keep each `ConstantsWarmer` argument as it is. Other spots have the same smell. `FieldActionListener` passes the literal `"clipboard"`, which should become `Context.CLIPBOARD_SERVICE`. It also holds a redundant `textView2` alias that is worth checking and removing. Other files may call `MobileAds.a` too, so I need to search the project before assuming the rename is complete.

A test should check that Creation still gets its views, initializes ads and loads a banner request. It should also check that the version lookup still yields the same name and code values as before, with "0" and 0 as the fallbacks when the lookup fails.